The star-point overlay in the clean-icon animation does not scale properly. Its listeners are meant to reset the view to zero or full size before and after the grow and shrink phases, but only the horizontal scale is ever set, so the star can be left stretched or visible at the wrong moment. Separately, the callback method fired when the scale-up begins has a vague name that hides what it reports. The star should scale evenly in both directions, and the start notification should have a clearer name.

The star-point listeners each call pointStarView.setScaleX twice with the same value, in both onAnimationStart and onAnimationEnd, for the grow phase and for the shrink phase. The second call in each pair was plainly meant to be setScaleY. As written, the vertical scale keeps whatever value the animator or an earlier phase left on it. After the shrink ends, for example, scaleX is 0 but scaleY is never set to 0, so the view holds on to stale vertical state. The fix is to change the second call in each of the four pairs to setScaleY. Then both axes are forced to 0 or 1 at every phase boundary, and this still holds when the cancelled flag sends control straight to finishAnimation.

The second issue is naming. AnimationCallback.onStart is fired from the onAnimationStart of scaleUpAnimator, not when the spin begins, and the comments say as much. I want to rename it to onAnimationStart so it matches the Animator listener vocabulary, and update the two comments that refer to it. I'm renaming rather than adding a new method alongside it, because keeping two names for one event only invites confusion. Since this is a public interface, every implementer elsewhere in the project has to be renamed too. That probably means the activity or fragment that hosts this layout, and I still need to search for all of them. onComplete stays unchanged.

A test should check that after the star's shrink phase ends, scaleY equals 0 as well as scaleX. It should also check that after the grow phase ends, both equal 1. Finally, it should confirm that the callback's start method runs once, when scaleUpAnimator starts.